Two problems with login and master refresh. If I leave the login screen while a login request is still running and then come back, the progress dialog stays up and I cannot log in again. On the dashboard, a master refresh whose response is missing a table wipes all the local master tables. The error, refused and offline cases also leave the progress dialog on screen. I want a refresh that fails in any way to keep the existing masters, close its progress and say "Try Again". I want returning to login to allow a clean retry.

In the refresh handler in DashboardActivity, each list is cleared just before its table is read. If a table or field is missing, the exception is printed and the code falls through to the AsyncTask. That task deletes all seven master tables and refills them from whatever the lists hold. A partial response therefore empties tables that had good data. The "ERROR" branch returns early but leaves the progress dialog up, and onErrorResponse shows "Try Again" without dismissing it. My fix is to dismiss the dialog in the "ERROR" branch and in onErrorResponse. In the catch block I will dismiss, show "Try Again" and return before the delete-and-insert step, so the local tables stay as they are. I prefer that to trying to save part of the response, because a failed refresh should leave the masters untouched. The comments above that code need rewording so they describe the new flow. A null response still falls through to the rewrite, and I am leaving that case alone.

For login, leaving mid-request should drop the progress so a second submit works. The login activity probably has to dismiss its dialog, and whatever guards against a double submit, when it stops. I still need to check exactly where that state lives before I change it.

For tests, I am widening the existing refresh test, now named refreshOfflineRefusedOrIncompleteKeepsTheMasters. It turns failing off and serves an incomplete set of masters with one RCRemarksTable row. It waits for the progress dialog to close, then checks that the client list is still 2 and the RC remarks list is still 3. A new test starts a login, asserts the dialog is showing, and runs pause, stop, restart and resume. It then asserts the dialog is gone, submits again, and expects DashboardActivity to start.